When the dictionary server closes the connection or refuses it, the lookup screen goes on showing the searching text forever, and the lookup wait can hang. The user should see that the connection failed, rather than an endless search that never resolves.

Right now the panel's paint picks between three states. A finished lookup with a match draws the entries. A lookup that is not done draws the searching text. A lookup with no match draws the apology. Nothing covers a dead connection. In dictConnection, a closed stream makes in.read() return -1, and the read loop keeps appending it without ever seeing a newline. A refused connection never opens out, so getWord spins in its 1 ms wait. I am giving the connection a failed flag. It gets set in run's catch, which then repaints and closes the streams and socket. getWord stops waiting once the flag is set, and a -1 read is turned into an EOFException.

In the panel, failed has to be checked first, before the done/noMatch branch. A half-finished lookup can have done false and would otherwise fall into the searching text. The failure message only needs plain text at 0,0 on the existing buffer, with no resizing. A test should cover both an immediate close by the server and a port with nothing listening. In each case the failed state must be reached and getWord must return.